When files are hidden into a folder, the progress dialog's count message, e.g. "Hiding N files", shows the size of the video gallery's current selection and not the number of paths actually being moved. The two can differ, so the dialog may report a wrong count. It should report the number of files in this move.

Today updateFolderCount sets tvTitle to a message built from VideoGalleryFragment.selectedVideos.size. The existing comment admits this can differ from the number of paths processed, which is arrayList. The count should describe the operation in progress, and arrayList is the list handed to this function for the move, so I'll use its size. I won't try to keep selectedVideos in sync with the paths instead, because reaching back into fragment state is the root of the mismatch.

arrayList is nullable, and the null check comes after the title and the delay. I'll use arrayList?.size ?: 0, so a null list shows a count of 0 and still launches no refresh. I'll update the comment to match. A test should hide two clips, capture the progress dialog, and assert that its message text reads "Hiding 2 files" once the move finishes.